The email attachment test only checks whatever sits in the last body part of the multipart. It says nothing about how many parts there are, which one is the attachment, or whether the HTML body arrived. It should check the full message structure, so a wrong layout fails the test.

Today the test casts the message content to MimeMultipart and takes the body part at index getCount() - 1. It then checks only the file name suffix "note.txt" and the body "attached text". That holds as long as the attachment happens to land last. It says nothing about the HTML text "<b>hello</b>", and extra or missing parts go unnoticed. The other example tests are also being changed to pin exact messages and output, so this one should be just as exact.

I will assert that there are exactly 2 parts. Part 0 is the attachment, and I'll check that its disposition is Part.ATTACHMENT, that its file name ends with note.txt, and that its body is "attached text". Part 1 must have the body "<b>hello</b>". Fixed indexes are stricter than searching by disposition, and that is the point here. I'm assuming the mail is sent with the attachment first and the HTML second. I still need to check that against the sender, or this test will pin the wrong order.